The password-change screen no longer builds, because the reset-password data object now exposes its validation checks as ordinary methods rather than as readable properties. The screen must call those checks so it compiles again and still shows the same error tips as before.

Today the submit handler in SystemSetupPwdActivity builds an error tip from three checks on resetPwdBean: isOldPasswordValidate, isPasswordValidate and isPasswordIdentical. It reads them with Kotlin property syntax, which only works while the bean offers them as boolean getters. The bean's checks are being turned into plain functions, so these property reads stop resolving. The fix is to invoke each one as a call. I keep the if/else chain, the messages ("请输入原密码", the login_password_error_tip resource, "两次密码输入不一致") and the null fallthrough exactly as they are.

I don't rename the checks or change their logic here. I notice that a true isOldPasswordValidate leads to the "enter the old password" tip, which reads oddly against the name. That needs a separate look at the bean. Any other callers that read these checks as properties probably need the same update. A test should check that each invalid input still produces its matching tip, and that valid input produces null.